In the rename-file dialog, the name field accepts whatever is typed or pasted and is never cleaned up, so a user can end up with a file name the rest of the app doesn't expect. The keyboard also stays on screen after the field loses focus. The field should sanitise the file name as the user edits it, and the keyboard should be hidden when focus leaves the field. The existing behaviour should stay: the field takes focus when the dialog opens and the keyboard appears shortly afterwards. Renaming is a common action, and both problems are visible every time it is used.

Today `RenameFileActivity` inflates its layout and resolves each child with `ViewLookup.findChildViewById` into a `PanelViews` holder. It then requests focus on `nameEditText` and uses `CoroutineHelper.launchDelayed` to fire `ShowKeyboardAction(this, null)` 300 ms later. The cancel and OK buttons get `RenameClickListener(this, 1)` and `RenameClickListener(this, 2)`. Nothing watches the text and nothing reacts to focus changes, which explains both complaints: no sanitising and no hiding of the keyboard.

The activity already pushes its behaviour into small classes in `app.ui` that take the activity and an integer selector, with `RenameClickListener` as the example. I'll follow that pattern rather than write inline lambdas. I'll attach a text watcher for the file name with selector 0, and a focus-change listener with selector 0 that hides the keyboard. Because these classes live outside the activity, they need to reach its state. I'll therefore drop `private` from `nameEditText`, `file` and `duplicateSuffixRegex`, probably because the sanitiser and the click handlers use the " (n)" suffix pattern and the current file. `binding` stays private and lateinit.

Other things move at the same time. The lookup helper now lives at `com.calnebex.ralnovik.ViewLookup` and its method is called `find`, so every binding line has to switch. The bound view IDs, their order and the missing-view exception stay the same. `ShowKeyboardAction` now takes only the activity, so the delayed call drops the `null`. Other call sites of both helpers probably need the same treatment, and that still needs a look across the project.

There are a few edge cases. A watcher that rewrites the text re-enters itself, so it must only edit when the content actually changes, or it will loop and move the cursor around. The watcher and the focus listener have to be attached before `requestFocus()`, which the ordering here preserves, so the initial focus gain doesn't fall through unhandled. Hiding the keyboard on focus loss must not fight the delayed show: the show runs 300 ms after focus is gained, and a quick focus change could race with it. When the activity finishes and focus drops, the hide should be harmless. Names that already end in a duplicate suffix like " (2)" should survive sanitising, since the suffix regex is meant for them.

A test should open `RenameFileActivity` with an "absolutePath" extra and type a name the sanitiser should change. It should check that the field's text ends up cleaned and does not grow or loop on repeated edits. It should also check that after the looper idles for at least 300 ms the keyboard is requested, and that moving focus away hides it. It's also worth confirming that the cancel and OK buttons still behave as before, and that a missing view still raises the NullPointerException naming the resource.